In the JSON helpers and in the service that turns JSON into a list of applications, there are throwaway local variables that are assigned and then returned right away. The variable names are also inconsistent. I want these methods tidied so they are shorter and easier to read, with no change in behaviour.

`listToJson` stores `gson.toJsonTree(list).getAsJsonArray()` in a local `JsonArray` and then returns its string. `jsonToObject` builds a Gson named `googleJson` and assigns the lenient `fromJson` result to `listFromJSON` before returning it. Each of these temporaries is used only once. Returning the expressions directly keeps the same calls in the same order, so behaviour should not change. A null list still becomes JsonNull and `getAsJsonArray` throws. Lenient parsing still applies, and the rethrow of `JsonSyntaxException` stays. I'll rename `googleJson` to `gson` to match the other method, and drop the `JsonArray` import once nothing uses it.

The caller in the Google Play applications service has the same pattern: it assigns the cast result to `objects` and returns it. I'll return the cast directly there too. The cast still depends on Gson building an ArrayList for a List target. Tests should pin down that output for a sample list and the parsed result of lenient input are unchanged.